The adapter inside the azkar list dialog keeps a reference to its owning dialog in a field called azkarList. The name reads like a list of azkar, and it sits beside a real list field, mAzkarList, and a constructor parameter also called azkarList. That makes the title-building code in getView misleading. The field should carry a name that says it is the dialog and that follows the m-prefix style of the other fields, with no change in behaviour.

SimpleAzkarAdapter holds three names that are easy to confuse. The field azkarList is actually the MDFAzkarList dialog. mAzkarList is the List<Zkr>. The constructor parameter azkarList is that same list again. The constructor therefore has to write this.azkarList = mdfAzkarList so the parameter does not shadow the field. In getView the title is built from calls like azkarList.getActivity(). Index 0 gets the plain zkr title. Every other row gets "id- title" passed through TextUtils.convertDigits. At a glance those calls look like they are made on the list, not the dialog. Nothing is broken. The problem is readability, and it matches the naming cleanup I'm doing elsewhere, such as defaultCoutryPosition and keepTextSize.

I'll rename the field to mDialog. That fits the m-prefix convention the other fields already use and names the thing it actually holds. Once the field and the parameter no longer share a name, the this. qualifier in the constructor can go. The three getActivity() calls in getView switch to mDialog. The field is package-private (final, no modifier), so other code in the package could reference azkarList directly, and I still need to check for that before renaming. No test should change behaviour: titles and digit conversion come out the same, and a compile is the main check.